The hand-written operation adapters, such as the one that reads a send operation's details, are built on an in-house codec interface and fragment-matching helper. Each adapter calls that helper in a slightly different form, and the forms disagree on where the type information comes from. We want these adapters to use the Apollo runtime's own adapter contract and fragment type-condition check instead, in one consistent form. Parsing behaviour must not change: the Send fragment is still filled only when `__typename` matches, a missing `__typename` still fails clearly, and serialisation still mirrors reading.

`OperationTypeAdapter` implements the in-house `JsonCodec`. It reads `__typename` through `customScalarAdapters.adapterFor`, checks that it is not null, and then calls `FragmentTypes.matches`. That call passes `FragmentTypes.possibleTypes("Operations__Send")`, the schema's `typeNames()`, the typename, the schema and a null path. On a match it rewinds the reader and runs the fragment adapter. Its sibling adapters do the same job with different spellings: `typeSet`, `typeCondition` and `typeConditionOf` for the condition, and `schema.supertypes()`, `executionContext.possibleTypes` or `schema.typeName()` for the type source. That inconsistency is the real problem. The check is meant to mean the same thing everywhere, but every file expresses it differently, and the in-house layer duplicates what Apollo already provides.

My plan is to implement Apollo's `Adapter` directly. For the type check I'll use `possibleTypes("Operations__Send").evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()`, the typename, `adapterContext` and a null path. The string reads move to `responseAdapterFor<String>(StringType.type)`. I could instead keep `FragmentTypes` and just settle on one of its variants. That would still leave a private abstraction to maintain, and it would not remove the reason the variants drifted in the first place. `CustomScalarAdapters` still comes from `app.graphql.runtime`, so I need to confirm that it exposes `adapterContext` and `responseAdapterFor`; the other adapters are being moved to the same calls. This file already imports `JsonReader` and `JsonWriter` from Apollo, while some siblings still use runtime versions. I'll leave that as it is here.

The behaviour must stay the same. The `check` on `_typename` still runs before the type check. `rewind()` still happens before the fragment adapter reads, because the typename scan has already advanced the reader. `toJson` still writes the fragment only when `onOperations__Send` is non-null. One thing I need to check is whether `evaluate` resolves "Operations__Send" against the same possible-type data that `FragmentTypes.possibleTypes` used. If it does not, a subtype typename could match before and not after, or the other way round. Every other adapter that uses `JsonCodec` or `FragmentTypes`, including ones not in this batch, probably needs the same conversion before the runtime helpers can be retired.

Tests should cover four cases. First, a response whose `__typename` is "Operations__Send" produces a populated `onOperations__Send`. Second, an unrelated typename leaves that field null while the common fields still parse. Third, a response without `__typename` fails with "__typename was not found". Fourth, a `toJson` then `fromJson` round trip preserves both the fragment-present and fragment-absent cases.